On older API levels, the status bar setup in PostActivity calls QMUI through unclear names (com.qmuiteam.qmui.a.c_2.p and .q). It is impossible to tell what these do, and they break whenever the library changes. The status bar should still be translucent with light-mode icons, using QMUI's readable public helper.

In the branch where the status bar isn't handled through setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the code calls com.qmuiteam.qmui.a.c_2.p(this) and then q(this). The intent is probably to make the status bar translucent and then switch it to light mode. Those names are unclear and depend on QMUI internals that aren't a stable API. QMUIStatusBarHelper has translucent(Activity) and setStatusBarLightMode(Activity), so I'll call those by name and keep the same order. Translucency goes first, then the light mode. I'll also import QMUIStatusBarHelper. setStatusBarDarkMode(true, this) still runs afterwards on every API level, and the newer-API branch stays as it is.

Still to check: that the QMUI version in the build exposes these two methods, and whether other classes also use the unclear QMUI calls. A device check on a low API level should confirm that the status bar is translucent and the icons are dark-on-light, matching what happens on newer levels.